On the edit-information screen, text typed into the WeChat field never reaches the view model. The reverse-binding listener that should serve that field reads the nickname input and writes to `nickname`. Edits to WeChat are lost on save, and nickname edits are routed through the wrong listener. Typing in the WeChat input should update `viewModel.wx` and nothing else.

Today `EditInformationTextListener.onChange` reads `nicknameInput` through `TextBindingAdapter.getTextString` and reads the view model straight from `owner.viewModel`. When the view model and its field are non-null, it sets `viewModel.nickname`. Nothing pushes `codeInput` back into `wx`. The nickname path is now handled by the user-name watcher, which reads `phoneInput` into `userName`. So this listener has to become the WeChat one: read `owner.codeInput`, fetch the view model with `owner.getViewModel()`, and set `viewModel.wx`. I'm switching to the androidx `TextViewBindingAdapter.getTextString` so it matches the sibling watchers for major, occupation and the SOS fields. I'm keeping the existing null checks. With no view model or no `wx` field, the typed text is simply dropped, with no crash.

In the binding class, I still need to confirm that `codeInput` is registered with this listener and that `wx` is observed for the forward direction. A test should type into `codeInput` and assert that `wx` changes while `userName` does not. It should also confirm that a null view model is handled without crashing.